On the older home screen with the drawer, the rows that should count the installed video apps and the installed apps do not reflect what is on the device, because nothing hands the home those counts. The newer home already counts these. The old home should show the same numbers once the game list has loaded, so both homes agree.

Right now `MainActivity`'s game-list loader parses the list and stops there. The drawer screen's home never learns the counts, so the `main_ui_desc_02` and `main_ui_desc_03` rows keep whatever they start with. `MainFragmentNEW1` already computes these numbers in `updateRoadApps`: the ad-block count, the marked-app count, and the road app list size. That method is an instance method that writes into the fragment's own `roadPackages`. I want one source for the counting rather than a second copy, so I make it static, pass in the package list, and add a `countApps` that runs it against a throwaway list and returns the three numbers. The loader then posts message 7 with those counts, and `mainHandler` passes them to `mainFragment.updateAppNums`.

The route row already adds the saved route list itself. So I subtract `getRouteAppsIsVSize` from the marked count and clamp the result at zero, which avoids counting those apps twice. A null list leaves the static counters as they were.

In `OldMainTest` I install two packages that request INTERNET with the permission granted. One is `com.youku.phone`, which is probably what the video count matches. With no route saved, the test should see the video tip with 1 and the installed-app row with 2. The loader is asynchronous, so I idle until the first row updates before asserting either row. The method then needs `throws Exception`, which it already has.